The main screen decides whether each paired device (service slots 1 to 5) counts as connected by comparing its service's `connectionState` against the bare number 2. This happens in the code that refreshes device status and in `onConnect`, where unconnected devices are refused with a toast. A reader cannot tell what 2 means without looking up Android's Bluetooth state values. That makes these checks easy to get wrong when edited. The checks should plainly say "connected" in terms of the platform's Bluetooth connection states. The app's behaviour must stay exactly the same.

Right now MainActivity checks connection state in three places. One loop over `beanList` marks a device's status false when its service's `connectionState` is not 2. A second loop sets the status true when the state equals 2 and false otherwise. `onConnect` shows a toast and returns early for a device in slots 1 to 5 whose service is not in state 2, and it lets any other service index through. In every one of these places, 2 is the only thing that stands for "connected".

The problem is readability, not behaviour. The literal 2 only makes sense if you already know that Android's connection-state values put "connected" at 2. Near it sit "connecting" and "disconnecting", which a careless edit could easily mix up with it. The comment above the `onConnect` checks even has to say "not in state 2", which passes the magic number on to the reader instead of explaining it. The `connectionState` fields in the BLEservice classes are probably assigned from the GATT connection callback, which reports `BluetoothProfile` states. I still need to confirm that in those classes, because the named constant only fits if the fields really hold those values.

I plan to compare against `BluetoothProfile.STATE_CONNECTED` everywhere and add the `android.bluetooth.BluetoothProfile` import. I also want to reword the `onConnect` comment to say the slot "is not connected". The code suggests a few alternatives. I could define my own constant in MainActivity, but that would just be a second name for a value the platform already names, and it could drift from it. I could go further and fold the five near-identical branches into one helper over an array of services. That is tempting, given the copy-paste between the three sites. However, it changes structure, and it would need its own careful review of the `onConnect` pass-through for indexes outside 1 to 5. For now I keep the structure and change only the meaning carried by the comparisons.

The edge cases are the states other than connected. Connecting, disconnecting and disconnected must all still count as "not connected", exactly as before. They do, because `STATE_CONNECTED` has the same value as the literal it replaces, and every comparison keeps its original `==` or `!=` direction. The untouched parts also stay as they are: the toast text, the early `return` in `onConnect`, and the fall-through for service numbers outside 1 to 5. The first loop still only ever sets status false and never true, and I am not touching that asymmetry here.

Nothing outside this file needs to change for this. It would still be worth searching the BLEservice classes, and anywhere else `connectionState` is read, for other bare 2s. Leaving the same comparison half-converted across the project would undercut the point. That is a follow-up to look at, not something I am doing in this step.

A test should pin down that behaviour is identical. With a service's `connectionState` at `STATE_CONNECTED`, the refresh loop marks the matching device true. With it at connecting, disconnecting or disconnected, the device is marked false. `onConnect` should show the toast and return for each of slots 1 to 5 when that slot is not connected, and go on normally when it is. A device with a service number outside 1 to 5 should go on regardless of any service's state.